In BaoZhuangListActivity, initData builds its single list entry in a local named `b1`. The name tells a reader nothing about what it holds, and the numbering hints at a `b2` that never exists. It should get a descriptive name, with behaviour unchanged, to match the naming cleanup going on in related screens.

Right now initData creates one BaoZhuangBean called `b1` and sets its title, second title and content from the bz_servers, bz_title and bz_detail string resources. It then adds it to `list`. Nothing is wrong at runtime. The trouble is readability: the numbered name suggests a series, but there is only one bean. The same kind of rename is happening in BaoXiuActivity, where f1/b1/f2/b2 become names tied to the fragments they hold, and in LoginActivity's checked-change callback, where `b` becomes `isChecked`.

Since there is only one object, the plain name `bean` is clear enough. A longer, type-specific name like in BaoXiuActivity adds nothing here. The rename stays inside the method, so no other code is affected. The setters, the resource IDs and the order in which they are called all stay the same, and the list still gets exactly one entry. No test is needed beyond making sure the screen still shows the same single item.